In AesGcmAlg, the local variables that hold the results of decrypt and encrypt have cryptic names. In decrypt the result is called dEc, and in encrypt it is called ens. A reader cannot tell what these hold without tracing how they are assigned, and that slows down review of code that is easy to get wrong. The request is to give both variables names that say what they hold. The behaviour of both methods, including their return values, should stay exactly as it is.

In decrypt, dEc starts as null. It is set to the UTF-8 string of the doFinal output only when the GCM check passes, and it is returned after the catch blocks. Any caught exception, such as BadPaddingException, leaves it null. In encrypt, ens starts as the plaintext texts and is replaced by the Base64 string of the ciphertext. The method returns iv + "#" + ens, or "" when iv is null. The names hide these roles, so the fix is purely a rename: decryptedText for dEc and cipherStr for ens.

I am choosing cipherStr in encrypt on purpose, because decrypt already uses cipherStr for the second '#'-separated part of its input. That is the same value as it travels through the round trip, so the shared name links the two methods for a reader. They are separate local scopes, so there is no clash.

I will not use this rename to change the initial values. decrypt keeps starting from null, and encrypt keeps starting from texts. Every assignment, the Arrays.fill calls, the catch blocks and the return expressions keep their current structure; only the identifier changes. Both names are method-local, so nothing outside this class needs to change. No new test is strictly needed. An existing round-trip test, or a quick encrypt-then-decrypt check, should still return the original text. A tampered or malformed input should still give the same return value as before.